The explain screen's fragment keeps its basic lifecycle and view setup in native methods. This covers attach, creating the view, finding the search field and web view, the view-created step, start and resume. The Java side cannot be followed, debugged or changed for the most basic screen behaviour. The wanted outcome is plain Java for these steps, with the current behaviour kept. The layout is inflated, the search field reports text changes to the fragment, the web view gets a context menu, and the clipboard word is checked on resume.

Today ExplainFragment declares onAttach, onCreateView, initViews, onViewCreated, onStart and onResume as native, so nothing about how mRootContainer, mSearchEditText or mWebView get populated is visible in Java. The fragment implements OnTextChangedListener, and the other members assume those fields exist: isSearchBarShowing, resetChatDialog, dismissMenu and the options-menu callbacks, which stay native. So the Java versions have to set up the same fields. I'll inflate R.layout.fragment_explain into mRootContainer without attaching it, then call initViews. initViews finds R.id.explain_search_edit and wires setTextChangedListener(this), then finds R.id.explain_web_view. The same kind of move is happening in ReciteHomeFragment, MainTabMoreFragment and ToolbarFragment, so the pattern should look alike across them.

Ordering is the main edge case. initViews must run inside onCreateView, after inflation and before returning the root. onViewCreated calls registerForContextMenu(mWebView), so it relies on mWebView already being assigned there, and that holds because onCreateView runs first. Every override must call its super method; a Fragment that skips super.onResume or super.onStart fails at runtime. onAttach and onStart only delegate to super for now. onResume calls checkClipboardWord(this) after super, which probably matches the clipboard prompt users expect when returning to the screen. The @SuppressLint("AddJavascriptInterface") annotation stays on onViewCreated. That suggests the native side may have added a JavaScript interface, and it still needs a look whether that interface has to live here.

A test should open the fragment and check that the root inflates and that both views are found without being null. Typing in the search field should reach the fragment's text-changed callback. Long-pressing the web view should open a context menu, and resuming should trigger the clipboard check.